The trig helpers in GameUtil and their tables in GameConfig have mismatched names. The table called sinTable actually holds cosine values, cosTable holds sines, and angleTable holds tangents. So sinScale returns a cosine-scaled value and cosScale a sine-scaled one. Callers end up writing "x = sinScale, y = cosScale", which reads backwards and invites mistakes. Names should match the math they compute, and all callers and the test should read naturally, with no change in behaviour.

Today sinScale folds the angle into 0..64, looks up GameConfig.sinTable, and negates the result for angles strictly between 64 and 192. A cosine has that sign pattern, and the first table entry is 4096. cosScale uses cosTable, which starts at 0, and flips the sign only above 128, which matches a sine. The GameConfig comment admits this outright: sinTable holds cos and cosTable holds sin. angleTable holds tan(i·π/128) and is only used by the binary search in the angle lookup. The code computes the right values. Only the labels are wrong.

I want a pure rename with no change in arithmetic. I will swap the method names so the cosine-shaped function is cosScale and the sine-shaped one is sinScale, swap the two table names to match, rename angleTable to tanTable, and fix the doc comments. I could instead swap the table contents and keep the names, but then the sign logic in each method would have to move as well, which is riskier. Renaming leaves every expression intact. The folding, the >> 12 scaling and the nearest-entry tie-break toward lo all stay the same.

Every caller has to swap the names it uses. MainCanvas's camera step now takes x from cosScale and y from sinScale. The WorldTest loop needs the same swap and its comment updated. Other callers of these helpers still need a search, because a missed one would silently swap axes. The existing test already checks the right things: step signs match the direction in all eight octants, and the cross-product stays within tolerance. It should keep passing unchanged after the swap.